The shared base class for our Robolectric tests cannot yet support tests for the alarm editor, the alarm service and the alarm receiver. Reading a Snackbar right after an action often returns nothing or the previous message. Snackbar state also carries over from one test to the next. Tests cannot wait for a row of an alarm list to appear, and media playback cannot be set up or observed. We need base-class support for all of this, so that those screens and services can be tested end to end without flaky timing.

Today the base class's `@After` method drops two singletons that outlive each test's application: the `AlarmDatabase` instance and the `AndroidViewModelFactory` instance. Its `await` polls a `BooleanSupplier`. Each round idles the main looper for 20 ms and sleeps 20 ms, and it fails after 250 rounds. `snackbar` calls `await(() -> true)`, which returns after one 20 ms step. It then takes the last `TextView` it finds in the decor view.

That single step is the cause of the wrong Snackbar text. A new Snackbar waits for the one on screen to animate out, and it animates in over several frames. After one 20 ms idle, the new text is often not attached yet, so we read null or the old message. I will make `snackbar` idle a fixed fifty 20 ms frames, about a second, before it collects text views. A polling condition like "a Snackbar is present" would stop too early while the old Snackbar is still showing, so a fixed wait fits better here. As a side effect, `snackbar` no longer throws `InterruptedException`, which simplifies callers.

The leak between tests comes from Material's `SnackbarManager`. It is a static singleton that holds callbacks for the current and queued Snackbars. Those callbacks point into the previous test's activity, so a new test's Snackbar can sit behind one that will never be dismissed. I will clear it along with the other two in the teardown, and rename the method to `dropSingletons`, since it no longer only closes the database. The class is not public, so I have to reach it through `Class.forName` and reflection. The field name `snackbarManager` depends on the Material version in use and needs a check against it.

The new tests also need to wait on conditions that throw checked exceptions, such as database reads. So I will switch `await` to take a `Callable<Boolean>` and declare `throws Exception`. Existing lambdas like `() -> true` still compile. Callers that only declared `InterruptedException` will need their `throws` clauses widened, so I need to look through the other tests.

Two further helpers are needed. Alarm lists are filled from LiveData after a background query, so a row's view holder exists only after layout. The row helper waits until `findViewHolderForAdapterPosition` returns non-null and hands back its `itemView`. For audio, `ShadowMediaPlayer` rejects data sources it has no media info for. So the media helper installs a provider that gives every source 1000 ms of duration and no preparation delay. It also registers a create listener that records each `MediaPlayer` in creation order. The provider and the listener are static shadow state. I expect Robolectric to reset them between tests, but that is worth confirming.

These helpers should be exercised by the new tests. The service test should show that a locked device gets the ringing screen and that a second start ends the first player. The receiver test should show that a fired alarm starts the service, plays the chosen raw resource looping, and schedules next week's alarm. The editor test should check save messages through `snackbar` across consecutive saves. That is the case that pins down both the longer wait and the `SnackbarManager` reset.